The loading popup in the activity base class is not reference-counted in practice. Every show raises a counter, but nothing ever lowers it, and any "hide" signal dismisses the popup at once. With two overlapping requests, the first to finish hides the spinner while the second is still running. View models also cannot pass a loading message.

The base activity and fragment are typed against an unclear binding type and use unclear screen and popup helpers, so feature modules cannot build against them cleanly.

Wanted: balanced show/hide loading with an optional message, bases generic over ViewBinding, and readable helper names.

Today `showLoading` increments `loadingCounter`, assigns the text through a field named `w`, then calls `z()` and `w()` on `loadingPopup`. The names are unclear, and the status check compares `e` against `U6.e_2.Dismissing`. Nothing ever decrements the counter. The view model's `loadingCallback` receives a plain boolean and, on false, calls `loadingPopup.dismiss()` directly. The fragment base does the same through its host. So the counter only grows, and any single "off" signal closes the popup while other work is still pending. That is the actual bug behind the spinner vanishing early.

I want a matching hide that decrements the counter and dismisses only when it reaches zero. The edge case is an extra hide, for example two hides after one show, which would drive the counter to -1. If I let it stay negative, the next show would bring it back only to 0, never dismiss cleanly, and the accounting would stay off for the rest of the activity's life. So I clamp it: on a negative result I set the counter back to 0 and treat that as the zero case. Both the activity's and the fragment's `loadingCallback` route their "off" path through this hide instead of dismissing directly.

The loading signal itself changes shape. It now carries `isShow` and an optional `msg`, and a null message becomes an empty title. The toast callback now takes two arguments, and the base classes ignore the second. This follows the view model's new callback types, so I need to check that `BaseViewModel` and every other assignment site agree. The show path keeps its special case: if `popupStatus` is `PopupStatus.Dismissing`, the show waits `animationDuration` on IO and then switches to Main, because the popup is a view.

On typing, I bound `VB` to `ViewBinding` in both `BaseActivity` and `BaseFragment`. The old bound is an unclear type that feature modules have no reason to know. `binding` becomes public so subclasses and popups can reach it. The screen helper moves to `info.cd120.utils.ScreenUtils`, with `setup` and `getStatusBarHeight` in place of `b` and `a`. I rename `isSystemWindowInsets` to `usesSystemWindowInsets` because it reads as a policy. Every subclass overriding the old name has to be updated, or it will not compile, because its `override` then overrides nothing. Callers that used the bare `BaseActivity` type, like `ExistCardPop`, need `BaseActivity<*>`, since the class was already generic.

Several call sites reach the binding and the activity under different names. Rather than touching each, I expose aliases: `binding2`, `mBinding`, `bind`, `bnd`, `viewBinding`, `hostActivity`, `thisActivity`, `activity` and `activityContext`, plus a small companion with `NONE` and `DEFAULT_FLAG`. The `binding2` property's default getter would be `getBinding2`, which collides on the JVM with the existing `getBinding2()` function. That is why it needs `@JvmName("binding2Value")`, and it must not reuse the `binding2()` function's name either. The fragment gets a `binding3` property in the same spirit. The `activity` alias needs a look inside the fragment base, which already uses `activity` for the host.

Tests should pin down the following. Two shows and one hide leave the popup visible, and a second hide dismisses it. Two hides after one show leave the counter at 0, and a later show/hide pair still opens and closes the popup. A message passed with `isShow` reaches the title. A show issued while the popup is dismissing appears after the animation delay.